AdRequestParcel serializes itself through a local ParcelWriter helper, while the rest of the codebase is moving to the shared com.google.android.gms.common.internal.safeparcel writer and reader. Keeping a separate writer means two implementations of the same header-and-field format that can drift apart, and a parcel written by one path might not be read cleanly by the other. I want AdRequestParcel to serialize through the shared safeparcel writer. The wire format must stay exactly the same: the same field ids, order, null handling and object header, so existing readers keep working.

Today writeToParcel in AdRequestParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned start position. It then writes twenty-four fields with ids 1 through 24, from versionCode to mediationId, and closes with ParcelWriter.finishObjectHeader(parcel, startPos). The comment requires every field write to sit between those two calls. The bundles, string lists, strings and parcelables all pass false as the last argument, and the parcelables pass flags through. mediationMetadata is written as id 19 even though equals and hashCode ignore it.

The problem is duplication, not behaviour. The creators are being moved onto SafeParcelReader. ParcelInfoCreator, for example, now calls validateObjectHeader, readHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. Once readers use the shared library, it makes sense for writers to use its counterpart, SafeParcelWriter, so that one implementation defines the format on both sides. If AdRequestParcel kept its local ParcelWriter, that class would have to stay in step with the shared reader by hand.

The method names on SafeParcelWriter that I plan to call match the ones on ParcelWriter: beginObjectHeader, writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString, writeParcelable and finishObjectHeader. I will confirm their signatures take the same argument order. If they do, the change is a class-qualifier swap plus one import. I will not touch field ids, order, the false arguments or the flags pass-through. That is deliberate. Another option the code suggests is to have ParcelWriter delegate to SafeParcelWriter and leave this file alone. That would keep the indirection, and it would keep ParcelWriter alive as a second name for the same thing. Calling the shared class directly is cleaner.

The edge cases are about null handling and headers. The boolean passed to writeBundle, writeStringList, writeString and writeParcelable probably decides whether a null value is written out or skipped. I need to check that SafeParcelWriter reads false the same way ParcelWriter did. Otherwise null keywords, extras or location would change on the wire, and readers that expect a missing field would see an explicit one. The start position from beginObjectHeader still has to reach finishObjectHeader unchanged, and id 19 must still carry mediationMetadata even though equality ignores it. Readers skip ids they don't know, so adding fields later is tolerated, but renumbering is not.

Other files need the same treatment. Every writer that still calls ParcelWriter, and every creator that still uses ParcelReader2, should switch over. After that, the old helpers probably have no callers and could be deleted. I still need to search the project before removing them. I also need to make sure the safeparcel classes are actually available to this module.

A test should write a fully populated AdRequestParcel and read it back through its creator, checking that every field round-trips, mediationMetadata included even though equals ignores it. A second case should leave the nullable fields at null: extras, keywords, location, strings and lists. It should confirm they come back null and that parsing stops exactly at the end position. Ideally a third check compares the raw bytes against what the old ParcelWriter produced for the same object, which pins down that the format did not change.